When an Animator is passed through a Parcel, for example between screens or when it is saved and restored, its last name is lost and comes back null. Only the name and photo URL survive. Parcelling should keep the whole animator, including the last name, so displays stay complete.

Right now the Parcel constructor reads name and then urlPhoto, and writeToParcel writes those same two strings. The Javadoc even admits that lastName is not parcelled and comes back null. So any Animator that travels through a Bundle or Intent shows up without its last name. Anything downstream that displays the full name, or that compares on it, probably then sees a missing value. The class also implements Serializable, which probably keeps every field, so Parcelable is the path with the gap.

The fix is to write lastName and read it back in the same position on both sides. I'll put it between name and urlPhoto, so the order in writeToParcel matches the constructor exactly. If the order differs, fields get swapped silently. readString/writeString handle null, so an animator with no last name still round-trips. Parcels are not persisted, so the layout change needs no migration. A test should write an Animator with name, last name and photo into a Parcel. It should then reset the data position, read it back through the CREATOR, and check that all three fields match, including when lastName is null.